The diary screen still uses cryptic, single-letter library types and helper names the rest of the project no longer uses. Its HTTP parameters, request method, image loader and type token are referenced in ways whose meaning is unclear. Its shared app fields and utility calls use names that sibling screens have already moved away from. The screen should use the same readable HTTP, image-loading, storage and view helpers as the other activities, so it builds alongside them and can be maintained. Loading, paging, caching and deleting diaries must behave exactly as they do now.

Right now the activity builds its request parameters with com.a.a.e.d and fills them through a method named d. It posts with c_2.a_2.POST through App.httpClient. It pauses image loading on scroll with com.c.a.b.f.c around d_2.a(), and it gets the cached list type from DiaryListTypeToken(this).b(). None of these names say what they are, which makes the paging logic in loadDiaries hard to read. The shared app members it touches are App.defaultPageSize, App.dataStore, App.typeface, TextViewUtils.applyFont and DateUtils.isExpired. The other screens being updated in the same pass (the home recommendation list, the account page, the trends fragment) are moving to one common vocabulary, so this file has to follow or it stops lining up with them.

The fix is a mapping, not a redesign. The parameter object becomes xUtils' RequestParams, filled through addBodyParameter in loadDiaries. The method becomes HttpRequest.HttpMethod.POST, sent through BaseApplication.httpUtils. The scroll listener becomes universal-image-loader's PauseOnScrollListener over ImageLoader.getInstance(), still with pause-on-scroll and pause-on-fling both true. The type token's accessor becomes getType(). On the app side, pageSize replaces defaultPageSize, userManager replaces dataStore, and its getObject and getUid methods are used. fallbackTypeface feeds the pull-to-refresh loading layout, ViewUtils.setSecondaryTypeface styles the title and no-data views, and DateUtils.isOlderThanHours replaces isExpired.

I could keep the unclear names and add comments, or wrap them in a local adapter class. I'd rather not. Comments drift, and a wrapper used only in this activity adds a second vocabulary. The sibling files take the same imports and the same App and BaseApplication members, so matching them directly keeps every screen reading the same way.

Behaviour has to stay identical, and the paging rules are where that could go wrong. In loadDiaries, a pull from the start still asks for page "1" with rpp set to the larger of pageSizeDefault and pageSize. Any other mode still sends the current pageSize and page. uid is still added last. In loadDiaryList, a missing cache, null data or an empty list still gives 2, and a non-empty list gives 1. The two-hour staleness check keeps the value 2, just under the new helper name, so a stale cache is still drawn but the loader stays up and 0 comes back so a fresh request follows. I need to confirm that isOlderThanHours reads its second argument as hours, the same way the old check did. I also need to confirm that userManager.getObject returns the same cached object for the list URL that getCache did.

In deleteDiary, the parameter type and the send call move to RequestParams and BaseApplication.httpUtils, and the delete URL and DiaryDeleteCallback with the position are unchanged. The id parameter is still added through a method called d, and I need to check that that call compiles against RequestParams. The other classes this file depends on need a look too: DiaryAdapter, DiaryPopup, the callbacks and the inner listener classes may still reference the old App members.

For tests, I'd pin down the request built by loadDiaries. A pull-down with pageSize below the default should send the default rpp and page 1. A pull-down with a larger pageSize should send that larger value. A load-more should send the current page. Every request should carry the uid from userManager. For loadDiaryList, I'd cover the three result values: no cache, a fresh non-empty cache, and a non-empty cache older than two hours. I'd also check that deleting a row sends that row's id to the delete endpoint.